Spreading grass and the chain-breaking block read their toggles from rules that live apart from the mod's other game rules, and the two grass block types even check differently named rules for the same behaviour. I want two game rules: "prevent_dirt_conversion", off by default, and "chain_break_protected_blocks", on by default. Each should behave the same everywhere it is used.

Today SnowyDirtBlock skips turning plain dirt into grass when ModGameRules.RESTRICT_GRASS_SPREAD is set. SnowySpreadableBlock does the same check against ModGameRules.PREVENT_DIRT_CONVERSION. A player can switch one and still see the other grass type convert dirt. ChainBreakBlock picks its behaviour with ModGameRules.CHAIN_BREAK_DESTROY_BLOCKS. When that rule is on, it breaks the block in front only if that block is not air, bedrock, an end portal frame or another protected block. When it is off, it breaks any non-air block. I declare both rules in ExotelcraftGameRules next to the existing rules, through createMiscBooleanRule in the MISC category. Then the grass blocks share one flag, which defaults to false so dirt still converts unless someone asks otherwise. The chain-break flag defaults to true, so the protected-block list applies unless it is turned off.

The chain-break enable check also has to point at a rule in this class. I plan to use miscBooleanRuleC for it, but what that rule stands for is unclear, so I should confirm it fits. Any other callers of the old ModGameRules fields probably need moving too.

Tests should cover these cases:
- With the dirt rule on, neither grass type converts dirt.
- With the chain-break rule on, bedrock survives.
- With the chain-break rule off, bedrock is destroyed.
- Air is never touched in either case.